The chat screen code carries leftover defensive clutter. The message adapter uses null-safe calls on values that cannot be null, which draws compiler warnings. Nearby chat code has a misspelled local name, a needless temporary, and an unchecked cast. I want this tidied so the code reads honestly about what can be null, builds without these warnings, and behaves exactly as it does now.

In the adapter's bind method, `item` is taken straight from `dataBean[position]`, yet every use goes through `?.`. The assistant branch also copies `item?.content` into a temporary `string` and passes `string ?: ""` to `markwon.setMarkdown`. The element type is probably non-nullable, with non-null `role` and `content`. The activity builds every entry with a non-null string, turning a missing answer into "". So the safe calls and the elvis fallback never change anything; they only raise warnings and suggest nulls are possible. I'll use `item.role` and `item.content` directly and pass `item.content` to `setMarkdown`. I'll also change the comments so they speak of empty content, not null.

The behaviour I must keep is the empty-content path. `TextUtils.isEmpty` still hides `markdownText`, and `setMarkdown` still runs with the empty string, so a recycled holder loses text from an earlier row. The user-row spinner still depends on `position == dataBean.size - 1` and is set in both branches. A "system" row still hides both bubbles. In the same pass I'll rename `lesat` to `last` in the activity and drop its `?.`, rename `other` to `answer`, inline the repository's `requestBody` temporary, and replace the `as` cast with a typed declaration. A test should bind an assistant row with "" on a holder that showed text before, and check that the view is hidden and empty.